Several problems in the playlist manager service keep the player and the UI from seeing the real outcome of a load or expand. When the loader reports a failure, the status is left at LOADING, so listeners get a status that says nothing went wrong. A cancelled expansion seems to carry on past its cancel broadcast. The audio service is told about the original playlist rather than the expanded one. And the audio service is told about a new playlist from inside the load helper, not at the point where the request is handled. A failed load should show as an error, a cancel should stop the expansion, and the audio service should get the right playlist at the right time.

Right now `loadPlaylist` returns null on both `loader.isCancelled()` and `loader.hasFailed()` and leaves the status alone in both cases. The doc comment and the broadcast comment both admit that the status can still read LOADING after a loader error. The broadcast code then sends whatever status is current. So a real load failure goes out as LOADING, which looks to the receiver like work still in progress. I will split the two cases. A cancel still returns with the status unchanged. A failure sets ERROR_LOADING before it returns. I will update both comments to match, so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` when it gets a fresh playlist. That ties a side effect to a helper that should only load and report status. If anything else calls the helper, the audio service probably gets extra notices. I will move that call to the request handler's non-null branch, just before the success broadcast. The audio service is then told once per handled load, in the same place the UI is told.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then reaches the code after the if/else, which probably looks at `expandedPlaylist` and could set EXPANDED or broadcast again after the cancel. I will return right after the error broadcast. Further down, `AudioService.onPlaylistExpanded` gets `origPlaylist`, but the new data is in `expandedPlaylist`. The audio service should get the expanded playlist, so I will pass that instead.

Tests should check these cases. A failing loader ends with ERROR_LOADING, and that value is broadcast. A cancelled loader leaves the status as it was. A successful load calls `onPlaylistLoaded` once, with the loaded playlist. A cancelled expansion sends one error broadcast, keeps CANCELLED_EXPANDING, and never calls `onPlaylistExpanded`. A successful expansion passes the expanded playlist to `onPlaylistExpanded`.